In the Clock class, the fields that record when a pause begins and ends are called start2 and end2. Those names suggest a second timing window and not the pause interval, so the resume logic is hard to follow. Give them names that say what they hold, with no change in behaviour.

In Clock, pausing sets active to false and paused to true, then stores the current time in start2. Resuming runs only when paused is true: it stores the current time in end2 and shifts both start and end forward by end2 minus start2, so the time spent paused does not count. The logic is fine. The problem is that start2 and end2 look like parallel copies of start and end, and only the inline comment explains that they bracket a pause. I am renaming them to pauseStart and pauseEnd and keeping every assignment and the arithmetic exactly as it is. This is purely a readability change.

The fields are private, so any references should be inside Clock. I still need to check the rest of the class for any other use of the old names. A test should pin that pausing and then resuming moves start and end by the paused duration, the same as before.